BaseMainFragment and BaseDelegate each keep their own copy of the loading-dialog logic. One exposes it as showDialogLoading/dismissDialogLoading, the other as onLoading/closeLoading, and both dismiss it in onDestroyView. The copies can drift apart, and code that only holds a BaseFragment cannot show or hide the dialog. I want one shared loading-dialog behaviour for both kinds of page, with the existing method names still working.

Today BaseMainFragment holds a private LoadingDialog. showDialogLoading skips if _mActivity is null or finishing, creates the dialog lazily and shows it only if it is not already showing. dismissDialogLoading dismisses it only if it exists and is showing, and onDestroyView calls it before super. BaseDelegate repeats the same checks in onLoading and closeLoading, with its own field, and calls closeLoading in its onDestroyView. Both already extend BaseFragment, which is the shared parent meant to let either kind be held in the same places. So the dialog belongs there: one field, showDialogLoading and dismissDialogLoading, and an onDestroyView override that dismisses before calling super.

For BaseMainFragment, the field, import and both methods go away, and so does the dismiss call in onDestroyView. That call now happens in BaseFragment because onDestroyView still calls super, and the dialog is dismissed before the unbinder runs, as it is today. BaseDelegate keeps onLoading and closeLoading as thin wrappers, since presenters or views probably call them by name. Subclasses that call showDialogLoading keep working through inheritance.

A test should check three things for both subclasses: showing twice creates one dialog that stays visible, showing with a finishing activity does nothing, and destroying the view dismisses a visible dialog. It should also check that dismissing with no dialog does nothing and does not fail.